The comments in the text-field key-command dispatcher describe left/right and word movement backwards. They say a selection collapses to its start "in RTL" and that RTL moves to the line start or end. In fact the direction check is true for left-to-right text, and the helper it calls finds the next word end or the previous word start. Anyone reading these cases today gets the wrong picture. I want the comments to state the real behaviour, a few unclear type and method names made clearer, and key-command behaviour covered by tests so it cannot drift unnoticed.

In the first few cases of this function's key-command branch, the code does the following. Case 0 clears stickyX and, when the text is non-empty, moves a collapsed caret left one step. Otherwise it collapses the range with no further move. Case 1 mirrors this. Cases 2 and 3 branch on editState.isRtl(), then call findLineStart or findLineEnd. A null result leaves the selection where it was. Cases 35 and 36 reuse the branches of case 3 and case 2. The comments on all of these read isRtl() literally. They say "RTL goes to the line start" and "a range collapses to its start in RTL".

Those comments are backwards. The branch taken when isRtl() is true is the left-to-right path. The helper named findLineStart gives the next word end, and findLineEnd gives the previous word start. So a maintainer who trusts the comments would "fix" correct code the wrong way round. I am not changing what the code does. I am only making the comments describe it. The comments now say outright that isRtl() is the LTR check and that the line helpers are really word moves. That way the mismatch between a name and what it does is stated where the reader meets it.

The code itself suggests another route: rename isRtl, findLineStart and findLineEnd to match what they do. That would be tidier, but those methods probably have callers well beyond this dispatcher, and a rename there is a larger change that deserves its own review. Corrected comments remove the immediate hazard without touching behaviour. The renames can follow once the tests below are in place to guard them.

Some smaller names do get clarified now, where the meaning is plain. The ScrollController method `reverse` becomes `reverseOffset`, since it takes and returns an offset and the bare verb is ambiguous. The state held in the kind-3 draw callback and in the pointer-change handler becomes LegacyTextFieldState rather than SessionHolder. The kind-2 constructor's unstored source parameter is typed ScrollDecayAnimator instead of ScrollSource. These renames have to match their declarations elsewhere. The ScrollController method and the class definitions probably change in step, and any other callers of the old names still need a look.

The edge cases are already there in the code, and the comments keep them intact. Empty text does nothing, because every branch is guarded by a length check. A collapsed selection in case 0 or 1 moves exactly one character. A non-collapsed one only collapses and does not also step. A null from the word-boundary helper leaves the selection unchanged. Cases 35 and 36 must stay paired with 3 and 2 in that order. The old comment on 35 said "not case 2", and it is worth keeping that pairing explicit.

A test should pin the behaviour the comments now claim, so the comments cannot silently go stale again. I plan a Robolectric test that drives the dispatcher's key-command path on real text field values through a small helper. It should check several things. LEFT_CHAR from offset 5 of "hello world" lands at 4. A 7..2 selection collapses to 2 on LEFT_CHAR and to 7 on RIGHT_CHAR. RIGHT_WORD from 0 reaches 5, and LEFT_WORD from 11 reaches 6. HOME and END reach 0 and 11. SELECT_LINE_END extends a selection in multi-line text. Beyond moves, the same harness can cover deletion, undo and redo, clipboard, and new-line handling.